Null-argument guards across the package go through getFederatedUserId.read, a helper whose name says nothing about checking for null. Readers cannot tell these calls are precondition checks. They should use RxJava's standard non-null check with the same messages, so intent is obvious and behaviour stays the same.

In this class, onOptionsItemSelected guards its observer with getFederatedUserId.read(observer, "observer is null"), and the static RemoteActionCompatParcelizer guards its source the same way. The helper's name is unclear. Its role here is plainly a requireNonNull-style check: it fails fast with the given message before anything is subscribed or wrapped. RxJava already ships ObjectHelper.requireNonNull for this exact purpose, so I import it and call it directly. I keep the message strings as they are so that NullPointerException text stays the same.

The same pattern shows up in many other classes, including mappers, timeout fallbacks and cloneDate's mapper result check. Those call sites move over at the same time for consistency. I still need to confirm that getFederatedUserId.read really just throws an NPE with the message, and returns its argument where cloneDate uses the result. Tests should pin down that a null observer or source throws an NPE carrying the exact message, and that a non-null value passes through unchanged.